When command printing is turned on (Debug.printCmds), cloning a ServerRequest that never connected breaks instead of just handing back an unconnected clone. Cloning should behave the same whether or not debug printing is enabled. Diagnostic output must not cause failures in normal use.

In cloneMe, the temporary request tmpSRP is set up only on certain connection paths. When the source request is not connected, it probably stays null. Yet the method still calls printDebugCmds("(SR-" + m_id + ")cloneMe: ", tmpSRP) on it without checking. With printCmds off, that call probably returns early, which is why this has gone unnoticed. With it on, the method dereferences the null and throws. I'll wrap the debug print in a tmpSRP != null check. Making printDebugCmds itself tolerate null would also work, but it has other callers I'd need to review first. The guard keeps the fix local, and there's nothing useful to print when no temporary request exists.

The test builds an unconnected ServerRequest against the standin server and turns on Debug.printCmds. It then asserts that cloneMe(false) returns a clone that is not connected. It restores the original flag in a finally block so other tests aren't affected.